The music player can only ever play one track. After the first song is prepared, calling play() with a new URI does nothing, so the next song never starts. Playing a second, different source should load it and start it, or leave it paused when asked to.

Right now play() sets isLoading and drops every later call while that flag is set. Only the catch block clears it, so after a successful first load the flag stays true forever and every following play() is ignored. onPrepared is where loading actually finishes, so clearing isLoading there is the natural fix. There is a second problem once play() gets through again. It calls stop() and then setDataSource(). On a MediaPlayer that already holds a source, setDataSource is not valid after stop(), so it would throw. The catch would clear the flag, but nothing would play. Using reset() returns the player to its idle state, where setDataSource is allowed. I also need to update the comments that say only the catch clears the flag.

A test should play one song, pause it and resume it. Then it should play a second URI with isNow true and idle the looper. It should assert that the player is STARTED and that its data source is the new URI. Release should still end in END.